The generator tests each repeat the same boilerplate: they run the driver on an example project for a language into a temporary folder, check that it exits with status 0, and capture what it printed. The Objective-C and Perl tests even borrow this helper from the Python test class. Running the generator should be one shared step that every language's test uses in the same way, without depending on another language's tests.

Right now the Objective-C test calls PythonGeneratorTest.generate for both objectivec and objectivec2. That ties it to the Python test package for a plain driver run, so any change to the Python test would affect it. Other tests, such as Ruby, Ada95, ActionScript, XSD, Java and DotNet, build their own ByteArrayOutputStream and PrintStream, call GeneratorDriver.run with -project, -language and -out, and assert status 0 on their own. Some do that inline and some in a private helper. I want one neutral public helper in the base com.vp.instantgenerator test package. It takes a project, a language and an output path, asserts status 0 with the printed output as the message, and returns that output.

For this file, only the import and the two call sites change. The arguments and the assertions on Customer.h stay as they are. Java passes dir.resolve("src"), so the helper has to accept any Path. Ada95 and XSD still import GeneratorDriver, probably for other direct runs. The Python test's own generate probably should now delegate to the helper or be removed, which needs a check. The tests should still pin the exact warnings and the generated file contents.